Two dialogs in the base dialog package cannot be opened in a real activity. CopyMessageDialog has no constructor that takes a Context. CustomServiceDialog's only constructor passes a null context and no layout. Both should show their own layouts, and the service dialog should close when the user presses confirm.

CustomServiceDialog's protected no-arg constructor calls super(null, 0) on IDialog. That gives it neither a context nor a layout, so it probably cannot be shown at all, and its tv_confirm click handling is unreachable. CopyMessageDialog extends MessageDialog and binds tv_content, but it declares no constructor that takes a Context, so it cannot be built against a host activity. I'll give CopyMessageDialog a constructor that takes a Context and delegates to MessageDialog. I'll change CustomServiceDialog's constructor to take a Context and pass R.layout.dialog_custom_service_base. The service dialog's constructor stays protected, so callers still have to subclass it, and an empty anonymous subclass is enough. Any existing subclasses of CustomServiceDialog probably need a look, because they must now pass a context.

The test sits in the existing dialog test class. It builds a Robolectric Activity, shows a CopyMessageDialog and asserts that tv_content is found. It also shows an anonymous CustomServiceDialog, clicks tv_confirm, and asserts that isShowing() is false. That pins both the inflated layout and the confirm-closes behaviour.